Our OkHttp clients attach common request parameters through the library's built-in public-params interceptor. We need those parameters to come from our own app-side implementation, so that requests carry the parameter set our backend expects. Both client construction paths should use it consistently.

Today OkHttpClientWrapperFactory always adds PublicParamsInterceptor to its builder, right after dispatchBuilder and before the optional GZipRequestInterceptor. RetrofitBuilder adds the same interceptor to its OkHttp builder whenever enablePublicParams is true. Because the library class decides which public parameters are appended, the app cannot supply its own set without replacing it at each place an interceptor is registered. My plan is to swap in CustomPublicParamsInterceptor from com.obsanor.network.interceptor at both sites. I keep the position in the chain and the enablePublicParams guard exactly as they are, so GZip handling and the other interceptors still see the request in the same order. I prefer this to editing the library interceptor in place, which would tie app-specific parameters to shared networking code.

The new interceptor class must exist and compile against the same OkHttp Interceptor interface. Other call sites of PublicParamsInterceptor probably need the same review. A test should build a client from each path and assert that the outgoing request carries the custom parameters. It should also check that no parameters are added when enablePublicParams is false, and that a gzipped POST still carries the parameters.